Java code starts these animation tasks as suspend lambdas taking a CoroutineScope. It passes the controller, a completion continuation and a stage. StateAnimationTask is only a plain class with an invoke operator, so those callers cannot construct or launch it. It needs to be usable the way they expect.

At the moment StateAnimationTask takes a FlingController, an optional targetValue defaulting to 0 and a stage. It exposes a suspend invoke operator over a CoroutineScope that switches on stage. Being a plain class, it is not a function type, so nothing can hand it to a launcher as a suspend block. The Java call sites also pass (state, completion, stage), and no constructor has that shape. I will make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I will also add a secondary constructor that accepts the nullable Continuation and forwards to the primary one with targetValue 0. The continuation is ignored, because the coroutine machinery supplies its own. Wrapping each call site in a lambda would be the other route, but those call sites are Java and expect this exact shape, so the class should conform instead.

AnimateValueSuspend and StartStopSuspend need the same treatment so all the tasks stay consistent. Tests should launch the task as a suspend lambda through the new constructor. They should check that the resulting targetValue is 0 and that stage still selects the same branch, including stages 5–7 and unknown stages.